The contacts config test that saves a widget with the dark theme and places it is flaky. It reads the placed widget's core straight after rendering, before that core reliably exists with its stored config. The test should wait for the core, so it checks the theme without a race.

Right now the test saves and places the widget and renders it. Then it calls getOrCreateCore(id, 2103) on the coreWidgetManager from WidgetServiceEntryPoint and casts the data to ContactsConfig to compare themeId. The placed core probably only gets its stored config after the host's first update, which can come late on a busy machine. If the test gets there first, getOrCreateCore probably makes a fresh core, and a new widget starts with theme 1, not the saved 2. So the assertion fails now and then.

I'll hold the manager (a WidgetPinManager) in a local. Before reading, I'll use Launcher.await with a 10 timeout to wait until getWidgetCoresById() contains the id. Then getOrCreateCore returns the existing core and does not make one. The DaysMatter test needs the same kind of wait, and there it checks the data's type too. Here, waiting for the key to be present should probably be enough. The test still has to pin down that the placed core's themeId equals the saved dark theme.